Push registration in the sign-up screen calls the GCM helper through unreadable one-letter names like `b.d` and `b.a`. This makes it unclear which registrar call is meant. It also keeps the code off the GCM library's public API, which the new launch test uses (`GCMRegistrar.getRegistrationId`). These calls should use the registrar's proper named methods.

This activity reads the registration id with `com.google.android.gcm.b.d(this)`, passes it into `RegistrationTask`, and cleans up in teardown with `com.google.android.gcm.b.a(this)`. Those names say nothing about intent. `b.a` is overloaded too: elsewhere it takes a sender array or a boolean, so each call site has to be checked by its argument types. From how they are used, the first call gets the stored registration id and the teardown call releases the registrar's receiver. They map to `GCMRegistrar.getRegistrationId` and `GCMRegistrar.onDestroy`.

I am switching to the named `GCMRegistrar` methods instead of adding a wrapper of my own. Other classes call the same overloads: `register` in `MainActivity` and `ServerUtilities`, and `setRegisteredOnServer` in `ServerUtilities`. They need the same treatment so no one-letter calls are left. A test should confirm that after launch, `GCMRegistrar.getRegistrationId` returns a non-empty id.